Running a place search on the map screen works the first time. But if the user then goes to another screen and comes back, the map runs the same search again and adds another marker overlay every time it resumes. Coming back to the map should show the earlier result and leave the map as it was, with no new search and no extra overlay. The search test should also check this return-from-another-screen case.

In MapViewActivity.onResume the code reads getIntent() and checks whether its action is ACTION_SEARCH. If it is, it takes the QUERY extra, saves it to recent suggestions and starts the geocode. Its result probably comes back through onGetAddrResult with type 0 and adds an item overlay. The intent keeps its action after this, so every later onResume matches again and repeats the search. I'll clear the action on the intent as soon as the search branch is entered. That is local and needs no extra state field. I could handle the search in onCreate or onNewIntent instead, but the existing comment says a search from onSearchRequested comes back as an ACTION_SEARCH intent that onResume picks up. Keeping the handling in onResume and consuming the action there keeps that path working.

The existing map test opens the screen through a helper, which gives me no lifecycle control. I'll build the activity with an ActivityController and keep it. After the first search I record the overlay count and check that the last overlay is a MyItemizedOverlay. Then I drive the controller through pause, stop, restart, start and resume, idle the main looper so any posted geocode callback would run, and assert the overlay count has not changed. The suggestions check that follows should still pass, since the query is saved on the first resume.